In the account test, the step that waits for the main page's own replies before simulating a fresh start relies on the drawer menu being rebuilt. That rebuild may not happen, or may happen before the wait starts, so the test can stall or fail. The test should proceed reliably.

Right now the test grabs the ListView `lv_drawer_menu`, remembers its current adapter, and waits until the adapter object changes, assuming the unread-count reply always rebuilds the drawer menu. That is fragile: if the reply has already arrived and swapped the adapter before I capture `firstMenu`, or if the reply does not lead to a rebuild, the condition never turns true and `AppDriver.waitUntil` just spins until it gives up. The wait is only there so late replies (feed, unread count) do not land after I clear `MiaApplication.userSession` and open `UserLoginActivity`.

I am swapping it for a simple settle period: compute a deadline one second ahead and wait until `System.currentTimeMillis()` passes it, reusing `waitUntil` so the rest of the flow is unchanged. A fixed delay is less precise, but it does not depend on how the drawer is rebuilt. With the drawer no longer referenced, the `ListView` import goes away. The test should still pin down that the next login shows the saved custom IP and logs in with it.